The dismiss callback that RunSessionAction holds is typed as the project's own ValueProvider, not as a standard Kotlin no-argument function. Callers therefore cannot pass an ordinary lambda or function reference. RunSessionAction should accept and store a plain zero-argument Kotlin function for its dismiss action, the same way other composable holders in the project take such callbacks.

At present RunSessionAction keeps onDismiss as a ValueProvider field, and its constructor takes dismissAction of that same type. Nothing in this class requires that type. It stores the value along with the title, durationSeconds, settings and the variant byte. ValueProvider is a project-specific wrapper standing in for something the standard library already provides. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import. I am not adapting at each call site instead, because that would leave the wrapper spread through the code.

This has to happen in several places at once. SessionTask's supplier, ReminderConfig's many provider fields, and ComposableLambda3's kind-7 provider all make the same switch. Every caller that builds a RunSessionAction has to pass a Function0. Wherever the dismiss callback is called, the call probably needs to become Function0.invoke, which I still need to check. A test should build a RunSessionAction with a plain lambda and confirm that dismissing calls that lambda exactly once.